Visibility calls in this file and its neighbours pass bare integers such as 0, 4 and 8 to setVisibility and compare getVisibility against them. Readers then have to remember which number means visible, invisible or gone, and some comments exist only to explain those numbers. Every such call should read by meaning, using Android's named visibility states, with behaviour left exactly as it is.

In the TextWatcher, text that is null or differs from the adapter's first item is treated as a custom place. That branch hides customizeAPlaceDesc with setVisibility(4) and shows inspectionIsBeingDoneNoteDesc with setVisibility(0). The fallback path sets the flag to 0, clears customizeAPlace, and swaps those same two views using the same literals. In Android, 0 is VISIBLE and 4 is INVISIBLE. So I replace each literal with View.VISIBLE or View.INVISIBLE. The values stay identical, and the layout-preserving INVISIBLE is kept rather than swapped for GONE. I don't touch the branch conditions, the flag assignments or the setText calls.

The same cleanup runs across several files: the chat MessagesView lambda, LoginBroadcastReceiver, TripInspectionPresenter and DispatchingClickListener. Some of those need an android.view.View import. This file probably needs one too unless it already has it, so I still need to check its imports. Comments that only decoded the numbers, like "4 is INVISIBLE", become redundant and get trimmed. Comments that explain intent stay, such as INVISIBLE keeping layout space. There is no behaviour change to pin down. A test, if any, would assert that matching the first item shows customizeAPlaceDesc and hides the note. It would also assert that any other text, including null, does the reverse.